Several Robolectric test classes that extend AppTestBase each carry their own private copies of the same small helpers. These helpers get an activity's decor view, read a view's text, wait for a RecyclerView row, make a temporary image file, answer the image picker, and build a JsonObject from key/value pairs. The copies have already drifted: some text readers handle TextInputLayout and others do not. Every new test class copies them again. The wanted outcome is one shared, consistent set of these helpers for all screen tests, with the duplicates gone and the tests behaving as before.

Today StoreProfileBannersTeamTest and StoreProfileTest each define private static root, text, item, image and pick. StoreReportsTest and StoreApprovalsTest define root, a text that unwraps TextInputLayout, and obj. RegistrationTest has a plain TextView-only text. These are near-identical copies. The text variants differ: the simple ones cast straight to TextView, and the richer ones check for TextInputLayout first and read its EditText. All of these classes already extend AppTestBase, so that is the natural single home for the helpers, as protected static methods.

I'll move the TextInputLayout-aware text, since it is a superset of the plain version. It behaves the same for a plain TextView, and callers that pass a layout id now work everywhere. item keeps the 1080 by 5000 measure and layout inside waitFor and still reads R.id.recyclerview. image makes a temp file with png-bytes content. I'll give it a neutral "picked" prefix instead of "banner", and declare IOException rather than Exception. pick still grants READ_EXTERNAL_STORAGE, clicks, and answers the next started activity with RESULT_OK and a file Uri. AppTestBase then needs imports for Manifest, Uri, RecyclerView, File, IOException and Files.

In each subclass I delete the copies and prune imports that no longer have users, such as Intent, Uri, TextView, File and TextInputLayout, where nothing else in the class uses them. Imports still referenced, like Files or Manifest in the banners test, probably stay and need a look. StoreApprovalsTest keeps its root(Dialog) overload, which sits fine next to the inherited root(Activity). StoreReportsTest keeps its own differently-sized row lookup. There is no new behaviour to pin down: the check is that the existing suites compile and pass unchanged.